The crop setup fetches the application context in several different ways within one method. It first casts ScreenUtil.app to the app's application class, then calls ScreenUtil.getApp() again for the sandbox directory and for each colour lookup. The method should use one consistent context, so it is easier to read and there is a single place to reason about which context is in use.

The method already gets `CApplication app` by casting `ScreenUtil.app`. A few lines later it calls `ScreenUtil.getApp()` again to get the external files dir that holds the Sandbox output folder, and again for the grey status bar and toolbar colours and the white toolbar widget colour. These are probably the same application object, but reading them from two sources makes a reader wonder whether they can differ. I will route all three uses through the local `app`. It is already in scope and already typed as the application, so no new field or helper is needed. I leave the sandbox path logic alone, including the null check on the external files dir and the unchecked mkdirs.

One edge case: if `ScreenUtil.app` were not a `CApplication`, the cast would already fail before any of these calls, so the change makes that no worse. I still need to check that `ScreenUtil.getApp()` really returns the same instance as `ScreenUtil.app`. A test should pin down that the crop options still get the grey and white colours and that the output directory still ends in the Sandbox folder with a trailing separator.